The raffle screen has three faults. The rolling digits and the fallback number shown on a network error never show a 9. When the draw reply arrives only after the roll has already run out, the result is never shown and the start button stays stuck on its stop image. A diamond-count broadcast that reaches a screen whose raffle failed to load crashes it. Each digit should be able to show 0 to 9, late results should still be shown, and early broadcasts should be harmless.

The roll animator's update listener fills both digits with random.nextInt(9) % 10. The bound is exclusive, so only 0 to 8 ever come out, and the comment says so as if that were intended. The presenter's fallback right-hand number has the same nextInt(9) bound. Both need a bound of 10. The modulo stays, and I'll correct the comments so they no longer describe the off-by-one as expected.

The result callback stores raffleResult, decrements the frequency and swaps the button to the stop image. It assumes the animator is still running and that the roll's end will pick up the result. If the reply is late, the end has already reported the failure, so nothing reads the result and the button stays on stop. I could cancel or ignore late replies, but the draw has already been counted against the frequency, so the user should see what they won. So when rollAnimator is no longer running, I set raffleState back to STATE_READY and call presenter.showResult directly. Showing the result probably also resets the start icon. I skip this when presenter is null, because the screen is gone. Likewise, onRaffleStopped after the roll has ended should return early rather than put the screen back into STATE_STOPPING.

The diamond broadcast listener passes raffleBean.getPresentDiamonds() to handleAction. Before a successful load, raffleBean is null. I'll return early in that case, since the load brings the current count anyway.

Tests should cover two cases. First, hold back the reply until after the roll times out and the "网络异常" toast appears, then deliver it. There should be one result dialog and the start image. Second, send a diamond broadcast to a page that failed to load. The diamond text should stay empty.